Group chats crash or show wrong rows. A video from another member, a recall notice, a group notice, or my own say-hi message can each break the chat list or render as the wrong kind of row. Recalling a message also goes through the wrong channel: private chats take the group path and group chats take the private path. Separately, tapping a voice message whose file cannot be prepared crashes the app. I want every one of these rows to show its own content, recall to use the path that fits the chat type, and an unplayable voice file not to take the app down.

The recall click handler checks `conversation.getType() == 1`. It sends that case to `recallGroupMessage` and everything else to `recallPrivateMessage`, and the comment above it repeats that mapping. Group chats are opened with `chat_type` 2, so type 1 is probably the private chat, which means the branches are inverted. I'll swap the two calls and correct the comment so they agree. I'm keeping the existing guard that nothing is recalled when `getConversation` returns null, so that behaviour stays the same.

Several bind methods cast the `ViewHolder` to the wrong class, and that throws as soon as such a row scrolls into view. `bindRecallView` casts to `CHPZRecallViewHolder`, though the recall rows are built with `RecallViewHolder`. `bindGroupNoticeView` casts to `GroupNoticeViewHolder`, though the notice row uses `GroupNoticeViewHolder2`. I could loosen the casts or guard them with `instanceof`, but that would hide the bug and leave the row blank. Matching each cast to the holder the view type actually creates is the honest fix. I still need to check in `onCreateViewHolder` that those are the classes produced.

The two video binders are crossed. `bindSentVideo` casts to `SentImageViewHolder` but then fills `userHead` and `receiveNameText` with the sender's avatar and nickname, which is received-row work. `bindReceivedVideo` casts to `ReceivedImageViewHolder` but uses `timeText`, `headImage`, `bindMyAvatar` and the ack and delivered texts, which is sent-row work. Each body is internally right for the other side. So the smallest correct change is to give each body the other method's name and swap the casts with them. Rewriting both bodies would be more work for no gain. The dispatcher keeps calling the same names and now lands on the matching code.

`bindSayHiMessage` only forwards to `bindSayHi`, which binds the received layout. For my own say-hi, which uses `SayHiViewHolder`, it therefore never fills my avatar, ack state or send progress. I'll give it its own body: timestamp, my avatar, ack and delivered texts, and send status. It also reads the `sayHi` JSON ext to load the picture through `ImageUrlUtils.formatUrl` and set the text. A message without that ext should still bind cleanly, so the JSON part only runs when `getJsonObjectExt("sayHi")` is non-null. An empty `image` string just goes to the loader as is.

In the voice playback path, an `IOException` from preparing the file is rethrown as a `RuntimeException`, which crashes the app over one bad file. I'll release the `MediaPlayer` there instead, so it doesn't leak and the app keeps running. I should confirm that nothing later in that callback touches `mp` after it has been released.

The test should open a group chat with four stored rows: an incoming video from another member, my own recall, a system notice, and my own say-hi. It should then assert that the list shows the sender's nickname, the "你撤回了一条消息" text, the notice text, and the say-hi message. If any cast is still wrong, the chat will crash before those texts appear, so this single test covers the recall and notice casts, the video swap and the say-hi binder together. Other tests in that suite also change, such as the QR-share content URI check, but they concern other files.